The resource detail page's top-right menu offers only feedback and ringtone options, so there is no way to share a resource from it. Users want a share entry there that passes the resource's title, cover and a link back to this detail page to the share component.

Today initPopWin builds a list holding only the feedback HeaderMenuItem with type 1 and passes it to mMenuSpinner.initCompPop with this fragment as the click handler. The ringtone entry probably gets added later, since the tests currently reach it at menu position 1. To add sharing, I append a second item with type 3, using the ele_res_distribute_share drawable and string. Placing it directly after feedback puts share at position 1 and pushes ringtone to position 2. I also update the method's comment so it names both starting entries.

The click handler for type 3 still needs a look. It must fire event_ele_social_share_on_menu with the title, cover and a resDetail link carrying commodity_id. The ringtone tests move from menuItem 1 to 2. A new test opens res-010, taps position 1 and checks the event, the title "春晓朗读" and the link.